The template change events name their kind through a type written as TemplateChangeEvent$Type. Everything that builds or checks these events (the template proxy, the sidecar view's chart listener, the scanner rules tests) has to import and spell that dollar-sign name, which is unclear and awkward to use. I want the kind of change to belong to the event itself and be written as TemplateChangeEvent.Type, with the same seven kinds: NAME, PRODUCT, REGIONS, EXCHANGES, DISPLAY_CHART, COLUMNS and FILTER. Listeners and tests should keep seeing exactly the same events, kinds and changed-field lists.

Right now TemplateProxy fires a change event after each setter that actually changes something. setName and setProduct return early when Log.isEqual says nothing changed, the region and exchange setters return when updateRegions or updateExchanges report no update, setDisplayChart compares with ==, setColumns uses Columns.isEqual, and setFilter passes along the names of the changed filter fields. Both fireChange overloads take a TemplateChangeEvent$Type, and the one-argument form passes an empty array so events without field detail never carry null. The event class stores and returns that same dollar-sign type.

The trouble is only the type's name. It is unclear why a separate type would be written this way, and every user has to import it on its own. The simplest fix that fits how it is used is to declare the seven constants as an enum nested in TemplateChangeEvent, so TemplateChangeEvent.Type is the natural name and one import of the event class is enough. I'm keeping the name Type and the constant names unchanged rather than renaming things, so this stays a mechanical change and the listeners' logic doesn't move.

In this class that means changing every fireChange call and both overload signatures to TemplateChangeEvent.Type. The early-return checks, the empty-array default and the listener copy before iterating all stay as they are. Elsewhere the event's field, constructor and getType switch to the nested enum, SidecarView imports TemplateChangeEvent instead and compares e.getType() to TemplateChangeEvent.Type.DISPLAY_CHART (== is still correct for an enum constant), and ScannerRulesTest drops its dollar-sign import. Other files that use the old name probably exist too and still need a search, as does whether a separate definition under the old name is left over and should go.

The existing rules test already checks what matters: setting a name and then a filter gives two events, the first of kind NAME and the second with changed fields changeBelow and priceAbove; setting the same filter again adds nothing; and a sort edit on the columns ends in a COLUMNS event with four events in total. Those assertions should pass unchanged apart from the spelling of the type.